Timeline slice view models don't agree on how they report their slice type. Some override a getSliceType() function, some a property, and they use two different item-type enums. The single-column slice should follow the same contract as the other slices, so the adapter can treat every slice uniformly.

Today TimelineSliceSingleColumnViewModel overrides getSliceType() and returns TimelineItemType.SingleColumn. It also builds timelineItemId from that same enum plus its columnSliceType, which is typed as ColumnSliceType. Slices like RoundedTimeViewModel and NavigationViewModel already expose sliceType as a property. The other slices are moving to a sliceType property typed TimelineItemType2, so this class no longer fits the shared base contract. I am making sliceType a property that returns TimelineItemType2.SingleColumn and building the id from TimelineItemType2.SingleColumn. I am also retyping columnSliceType to TimelineItemType. How that enum relates to the old ColumnSliceType is unclear to me, so I still need to check that every constructor call site passes a matching value.

ColumnSliceBase probably has to declare sliceType as an abstract TimelineItemType2 property. Any remaining callers of getSliceType() must switch to the property.

The id keeps the shape presentationId plus slice type plus column type. If the enum constant names match, the string probably reads the same. A test should pin down three things: sliceType is SingleColumn, ids stay equal for equal inputs, and ids differ across column types within one presentation.